The resource-loading code in BitmapFont names its InputStream local `meagerStream`, and TextLoader does the same. The name is unclear and tells a reader nothing about the variable. Give it a plain name in both classes so that reading and maintaining the loaders is easier. Behaviour must not change.

In `loadFont`, BitmapFont opens the font resource with `getResourceAsStream(font.fileName)`. It prints "Font Not Found" and returns early if the stream is null. Otherwise it reads the whole stream into a ByteArrayOutputStream through `readBuffer` and closes the stream in a finally block that swallows exceptions. All of this uses a local called `meagerStream`. The name adds nothing, so I want a neutral, descriptive one. `stream` fits best because it is just the resource's InputStream. A longer name like `fontStream` would not carry over to the TextLoader sites, where the same variable is reused across different text files.

This is a pure rename, so every reference has to move together. That covers the declaration, the assignment, the null check, the read loop, and the null guard and close in the finally. The null-check comment and control flow stay exactly as they are. TextLoader gets the same rename in each loading block and in the `readText` parameter, which is passed to `ResourceStream`. I need to check that no other local or field is already named `stream` in either scope, so the rename does not shadow anything. Compiling, plus checking that fonts and text still load, is enough to verify it.